Several assertions in the Robolectric job tests are written as assertTrue over a negated or compared expression. Examples are assertTrue(!"".equals(...)) for the user's openid, and assertTrue(x != null) for a user row that should survive a refused account deletion. When one of these fails, JUnit reports only a bare AssertionError, with no expected or actual value. That makes failures in the WeChat binding and account-closing flows hard to diagnose. These checks should use the specific JUnit assertions, so a failure reports the offending value, while the test behaviour stays the same.

In this test class, three checks confirm that a user's openid is set after a WeChat login or binding. They are written as assertTrue(!"".equals(value)), where value comes from either u.get("openid") or server.db.first("user", "id", ...).get("openid"). After the refused 注销 of user 4, which has a pick-up point bound, the test checks that the row still exists with assertTrue(server.db.first("user", "id", "4") != null). Each of these collapses the comparison into a boolean before JUnit sees it. A failure therefore says nothing about what the openid actually was.

I'll switch them to assertNotEquals("", value) and assertNotNull(row), and add the static imports for assertNotEquals and assertNotNull next to the existing org.junit.Assert ones. The meaning should stay the same. assertNotEquals("", x) passes exactly when !"".equals(x) is true, because JUnit's check for unexpected versus actual starts from the first argument's equals. A null openid passes, just as it does today. Tightening that case is a separate question. I won't bundle it into a pure readability change, because it could change which tests pass. The user-4 check becomes assertNotNull on the same lookup.

The same pattern appears in sibling test classes, and I'll tidy those alongside this one. In one, assertTrue(getVisibility() == View.VISIBLE) becomes assertEquals(View.VISIBLE, ...), and the assertFalse and Map imports that are no longer used get dropped. In another, assertTrue(!getBooleanData(...)) becomes assertFalse, and calls written as AccountJobsTest.find get a static import of find instead. The unused Intent import goes too. In ShoppingJobsTest, the leftover debug println and the pass(3100) calls are probably worth checking and removing as well. Nothing in production changes. What needs pinning down is only that every rewritten assertion passes and fails in the same cases as before.